The fake geocoder that the map tests use only exists as a nested class of the maintab test helpers, so code outside them, such as the start command, cannot use it. It also knows just one address and returns that address for every point. It should be shared and know several places, so that a lookup returns the nearest one.

Today the Robolectric shadow for Geocoder is MapScreens.AddressBook. setAddress clears its list and puts in one Address at 30.2745, 120.156. getFromLocation returns the whole list whatever point is asked for. getFromLocationName matches words only against address line 0. MapCommunityJobsTest and QueryBusinessJobsTest name it in @Config(shadows=…) and call setAddress in setUp. I want it usable beyond these tests, so I'm moving it into its own top-level AddressBook class under com.norvitor.locationbusiness.support. I'm not widening MapScreens, which is tied to the maintab screens. Both tests then import the new class, and MapScreens drops the nested class along with the imports it no longer needs.

setAddress keeps its contract and now delegates to a new add(name, line, province, city, lat, lng). getFromLocation sorts by distance and returns at most maxResults entries. getFromLocationName also matches the feature name. With one address, these tests should behave as before. Null line still means the geocoder knows no address. A test should check that the nearest point wins and that maxResults caps the list.